The Hilt base class for the message location-details screen, which injects MessageEnterLocationDetailsActivity, is hard to read and maintain. It refers to its component manager, the component-manager interface it implements, and the view-model factory helper through short, meaningless names like a_2, v5.c_2, t5.a_2 and a method called a(). Nobody can tell what these are without tracing them. The sibling Hilt base activities are moving to the standard, descriptive Dagger Hilt names. This one should follow, so the injection path reads clearly and stays consistent with the others. Behaviour must not change.

Right now HiltMessageLocationDetailsActivity implements v5.c_2 and keeps a volatile a_2 componentManager. It builds that manager lazily with double-checked locking on componentLock. It returns the component from an overridden a(), and it wraps the default view-model factory through t5.a_2.a(this, defaultFactory). On the context callback it sets injected to true first, then casts a() to MessageLocationDetailsActivityInjector and calls injectLocationDetailsActivity. The logic is fine. The names are what's wrong: they're unclear, and they hide that these are Hilt's ActivityComponentManager, GeneratedComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory.

This has to be a straight rename, done in step with the other base activities. It is not a reason to restructure the class. The interface method's name changes from a() to generatedComponent(), so every override and every caller must move together. That means the override here, the call inside it to getComponentManager().generatedComponent(), and the cast in the inject path. If I leave any a() behind, the class either won't compile or ends up with an orphaned method. The same edit applies to HiltMessageActivity, AppInfoActivityBase and InjectableActivity. Some other places may still call a() on these managers, so I need to search for those. The return types of createComponentManager and getComponentManager change to ActivityComponentManager. Subclasses that override createComponentManager probably need their signatures updated too, and I need to check that.

Nothing about ordering or locking changes. The volatile field, the lock, and the injected flag set before injection all stay exactly as they are. A test should check that creating MessageEnterLocationDetailsActivity still injects its members once, even if the context callback fires twice. It should also check that getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory, and that generatedComponent() returns the same component on repeated calls.